The subtitle auto-selection in the player listener still refers to the old names for the language check, the integer range helpers and the track selector with its settings objects. The rest of the player, including the new track dialog and the engine tests, now works against renamed versions of these, so the listener no longer fits and the build breaks. It should be brought in line so everything compiles. Subtitle behaviour must not change: text in the preferred language is shown when it is always wanted or when the audio is in another language, and otherwise subtitles stay off.

The listener's track-change handler decides whether to show subtitles. It requires a non-empty textLanguage on the activity, then either textAlways or an audio language that is present and differs from textLanguage. It gathers the text groups and walks each group's indices to find the first group holding a format in that language. Then it reads the current settings from the activity's trackSelector, copies them into a builder, and either enables type 3 with an override on the matching track or disables type 3. Finally it hands the rebuilt settings back to the selector. A later helper in the same file walks an index iterator in the same way.

None of that logic is wrong. The issue is the names it uses. The language check is called through ExoPlayerActivity.languageMatches, the ranges and iterators are IntSpan and IntSpanIterator, and the selector is a TrackChooser with currentSettings, applySettings, SelectionSettings and SelectionSettingsBuilder. The new track dialog callbacks build a SelectorParametersBuilder from activity.trackSelector.getParameters(), so the selector API has moved to a parameters vocabulary. The activity's helper and the range types probably moved at the same time. This file has to follow, or it stops compiling.

I am choosing a strict rename over any restructuring. I could also tidy the labelled search loop, the cast of the range to Collection, or the iterator casts. That would mix a behaviour risk into what should be a mechanical change, and the tests protect the outcome, not the shape of the loop. So PlayerTrackSelector replaces TrackChooser, getParameters and setParameters replace currentSettings and applySettings, SelectorParameters and its builder replace the settings pair, IntStepRange and IntStepIterator replace the span types, and isSameLanguage replaces languageMatches. The hasMore field, nextInt, setTypeDisabled(3, …), addOverride and the SelectionOverride constructor stay as they are. The null check on trackSelector that ends in throwUninitialized also stays.

I still need to check the renamed types. RangeHelpers.until has to return IntStepRange now, and its iterator has to really be an IntStepIterator with a public hasMore, because the cast would otherwise fail at runtime, not at compile time. isSameLanguage needs the same argument order and the same tolerance of mixed codes like "en" against "eng". The engine test expects French audio to pick an English subtitle whose stored language is "en". The NoSuchElementException branch must stay unreachable: matchedTextGroup is only chosen because one of its formats matched, and the second search uses the same predicate. Nothing else in this file should still use the old names, and the final helper's iterator cast has to be renamed too.

The edge cases keep their current behaviour. If textLanguage is empty, showText is false and type 3 is disabled. If the audio language is null and textAlways is false, text stays off. Empty index ranges are skipped by the Collection check. If no group matches, matchedTextGroup is null and text is disabled, as before.

For tests, the important cases are already described in the engine tests. With French audio preferred and English text, the selected text group is the English subrip track. With audio already in the text language, subtitles stay off. A playback test that opens the activity through playNative also exercises this listener as a whole. If these still pass after the rename, and the build is clean with no old identifiers left, the change is done.